The splash screen misbehaves in three ways. On the first launch after login, when no user type is stored yet, teachers are sent to the student screen, and only later launches route them correctly. A notification with no user id makes the app try to switch to some other child when it should just open the main screen. And if the splash is left before its delay ends, the pending navigation still fires, or the app stalls on return. Each case should route correctly on the first try.

In the login branch, an empty `pre_user_is_type` is filled from `getUserDetails().getLoginType()` and saved. The local `type` stays empty, though, so this run falls to the student path, and the comment says so. I want to re-read `type` from the preference right after saving, not use `details.getLoginType()` directly. That way the value this run checks is the same stored value later launches read. The existing rule then applies: "T" in any case means teacher and anything else means student. In the notification branch, an empty id from `getUserIdFromNotification()` never equals the student id, so `selectOtherChild` runs with an empty id. I'll go to `MainActivity.start` when the id is empty. I'm assuming the method returns empty, not null, for a missing id; that still needs a look.

`onPause` nulls `handler` but leaves its posted callbacks queued, so navigation can still fire while the activity is in the background. I'll call `removeCallbacksAndMessages(null)`, note that a delay was cut short, and restart it with `runDelay()` in `onResume`. The restart happens whenever `handler` was non-null at pause, whether or not a delay was still pending. This is probably safe because `runDelay` sets up the handler again, but that is worth checking. Tests should cover first-run teacher routing, a notification with an empty id, and a pause before the delay ends followed by a resume, with exactly one navigation.